The recommend fragment builds its tab list in two places: once from the cached categories and once when the server's category request succeeds. Both places repeat the same code. It clears the list, adds the two fixed tabs "关注" (id 1) and "推荐" (id 2), then appends the server categories. Because the code is duplicated, a change to the fixed tabs can land in one path and be missed in the other, and the cached and fresh tab lists would then drift apart. I want the tab list assembled from a single definition, with the visible tabs unchanged in both paths.

Right now two branches build categoryList the same way, line for line. The first is the cache branch, which runs when the cached tab list is non-null and non-empty. The second is the success callback of the category request, which uses t.getData(). Each one clears categoryList, creates two CategoryEntity objects with ids 1 and 2, empty keywords, and the names "关注" and "推荐", adds them, and then calls addAll with the server list. The comments around both branches rely on this ordering. Position 0 maps to type 1, position 1 maps to type 27, and every later position maps to type 2 with that category's id. So the two fixed entries must stay at the front, in that order.

I'll move this into one private method that takes the server list and does the clear, the two fixed adds, and the addAll. Both call sites will then make a single call. That is better than leaving one copy as the canonical version, because the goal is that the cache and network paths cannot differ. The method should not cache anything. The success branch only stores the server's categories through AppSharePreferences, not the fixed entries, and that cache-clearing and saving step stays where it is.

The clear has to stay inside the helper. A repeated success, or a success after a cache hit, must replace the list, not stack categories on top of it. I won't add a null guard. The cache call site already checks for null and non-empty, and the network call site currently passes t.getData() straight in, so the behaviour there stays as it is. A test should check that after either path the list begins with ids 1 and 2, named "关注" and "推荐", followed by the server categories in order. It should also check that calling the method twice leaves no duplicates.